When the app runs under the Robolectric launcher, the song-guessing level can't play its clip. Robolectric's MediaPlayer only plays data sources it has been told about, and the song clip served by the local game server isn't one of them. The launcher should let the clip play, as a real device would.

Right now the launcher's start() starts GameServer, installs WeChatPay, then resolves and launches the main activity. It never tells Robolectric about any media. ShadowMediaPlayer refuses or errors on a data source that has no MediaInfo registered. So when GuessSongActivity points its background MediaPlayer at the song clip from GameServer.BASE, nothing plays, and the play/pause toggle can't behave as it does on a device. The new SongGameTest has the same need and registers the clip in a @Before. The launcher is the other host, so it needs the same registration.

I will register static/song/1.wav under GameServer.BASE with a MediaInfo of 2000 ms and no preparation delay. This happens after the server starts and before the main activity launches, so the clip is known before any activity opens it. I'll add a short comment explaining why. Only that one clip is registered. If the levels use other song files, they would need the same entry, and that is worth checking in the song data.